The player's on-screen menu is split across several classes, and the dialog the player screen opens on touch lives in a core dialogs package instead of with the player code. Menu actions and the player screen should use one player-owned menu dialog, so the code is easier to follow and keep correct.

Today, on a touch, PlayerActivity opens a PlaybackDialog built from the current PlaybackState, imported from app.core.main.ui.dialogs. It does this either when opaqueHint is set and isQueueEmpty() is true, or when transparent is set and the queue is empty. Then touchActivity(true) refreshes the HUD. Meanwhile the menu action lambdas hold a PlayerHost or PlayerPanel owner and reach through a field named playback. The logic is scattered, so I am gathering it into one dialog class in app.player.dialogs. It exposes playbackState, reopenOptions, applyRecord and setPipMenuOpen, the last taking the place of refreshPip.

In this file I only swap the import and the two constructor calls. The opaqueHint and transparent conditions, the queue-empty guard and the trailing touchActivity(true) all stay as they are, so no second overlay can stack. The wider work is retyping every action's owner and renaming playback to playbackState. The speed action now goes through getVideoPlayer().setSpeed, and that probably needs a look for behaviour. Tests should check that a touch opens exactly one menu when the queue is empty and none when it is not. They should also check that option actions still reopen the options list, and that the PiP size and codec choices still close the PiP menu.